7z archives are not recognised as book files: the filename checks look for a ".z7" suffix, which no real file has, so genuine ".7z" books are rejected or not treated as archives. The checks should accept ".7z" the same way they accept ".rar" and ".zip".

In CheckUtils, three methods decide what a file is by its name. One accepts ".txt", ".rar", ".zip" or ".z7". The other two call isRarBook or isZipBook, or accept ".z7". The ".z7" suffix is a transposition of the standard 7-Zip extension, so a real "book.7z" fails every check, while a file named "book.z7" would wrongly pass. The fix is to replace each ".z7" with ".7z". I'm keeping the inline endsWith checks rather than adding a new helper alongside isRarBook and isZipBook, because that keeps the change as small as possible.

The checks stay case-sensitive, as before, so "BOOK.7Z" still won't match. That is consistent with the other extensions, but it's worth a look later. I should search the project for any other ".z7" string, for example in a file picker filter or in extraction code, because those probably need the same correction. A test should assert that ".7z" names pass all three methods and ".z7" names do not.